The ID card renewal view screen crashes in common situations. It fails when an applicant has no file uploaded for one of the document categories (concession certificate, disability certificate, birth proof, ID card, address proof, photo). It also fails when a stored filename has no dot or more than one dot. Tapping the toolbar's edit action before the applicant details have loaded crashes it too. The screen should show the document list with a sensible fallback icon in these cases, and the edit action should do nothing until there is data to edit.

Today the view screen builds its document list by indexing element 0 of each of the applicant's six document lists and passing that filename to checkTypeOfDoc. That helper splits the name on "." and takes element 1. This fails in three ways. An empty list for any category throws on the [0] access. A filename with no dot throws on [1]. A name like "scan.v2.pdf" reads the wrong segment, "v2", and gets the generic icon. Separately, the tvSkip listener serialises modelApplicantDetail with Gson and starts EditIDCardRenewalActivity. Because modelApplicantDetail is lateinit, a tap before the details arrive throws an uninitialised-property exception.

For the lists I want getOrElse(0) { "" }, which keeps the same "first file decides the icon" behaviour and substitutes an empty name when there is none. I considered skipping categories that have no files, the way the profile screen does with != null checks. But this screen shows all six categories with a view action, and dropping rows would change the layout. Keeping the row with a fallback icon is the smaller change. For the extension I use substringAfterLast(".", ""). It picks the real trailing extension when there are multiple dots and returns an empty string when there is none. The empty string then falls through to the default branch, as the existing else-chain does with unknown types. For the edit button, an early return on !::modelApplicantDetail.isInitialized is enough. Disabling the view until load would also work, but it needs more lifecycle wiring.

The same splitting logic sits in EditIDCardRenewalActivity's list builder and checkTypeOfDoc, and in MyProfileActivity's checkTypeOfDoc. Those should move to the same substringAfterLast approach so that all screens agree on icons. MyProfileActivity's null guards should also treat empty lists as absent. ApplyNewCardActivity has a similar lateinit hazard around selectedHospital that is worth guarding in the same way. Other callers that split filenames on "." probably exist and still need a look.

Edge cases: an empty category list, a filename without a dot, a name ending in a dot (this yields an empty extension and the default icon), and a multi-dot name. Extensions are compared case-sensitively, so "PDF" still gets the default icon. That is unchanged behaviour. Tests should confirm that checkTypeOfDoc maps "a.b.pdf" to the pdf icon and "noext" to the default one. They should confirm that an applicant with all-empty document lists renders without throwing. They should also confirm that tapping edit before data loads does not start the edit activity.